Navigating to the user's tickets, to a single ticket, to the ride-ticket shop (CalriVik) or to buying credits fails: the screen lookup has no fragment for these destinations and throws "No screen for …". These screens must open so that users can reach their tickets and the shop.

Today the `when` in ScreenFragments maps a fixed set of destinations to fragments, for example LegalDestination, MessageDestination and StationsDestination. Anything else falls to the `else` branch, which throws via `error`. UserTickets, TicketDestination, CalriVik and CreditsDestination have no branch, so navigating to any of them crashes. That includes UserTicketsFragment's own submit action, which now navigates to CalriVik with a null ride id. I add one branch per destination and keep the existing style. Object destinations are matched by value and data destinations with `is`. Each creates its screen through the factory that already exists: UserTicketsFragment, createTicketFragment for the ticket, calrivik.FragmentUtil.createDialog for the ride id, and BuyCreditsFragment. A DialogFragment is itself a Fragment, so FragmentUtil.createDialog fits the lookup's return type whether it returns a DialogFragment or a plain Fragment.

Because CalriVik can now carry a null rideId, the purchase path has to accept a nullable ride id as well. A test should open UserTickets through the navigator and check that the active pass and past tickets show. It should also check that opening the shop without a ride no longer throws.